In the album photo adapter the callbacks are misnamed. Tapping a photo calls a method named "onRemove", yet the album detail screen uses it to open the full image, and nothing is removed. The callback names should say which tap they report, so nobody wires a delete action to a photo view.

Right now `AlbumPhotoAdapter` binds the image click to a private `onRemoveClick`, which calls `listener.onRemove(photo)`. `AlbumDetailActivity` implements that method by calling `ImageUtils.showImageUrlNoCache` with the photo path. So "remove" really means "the photo was tapped". The upload button calls `onUpload` only when the listener is non-null and the photo is not uploaded yet. I'm renaming the interface to `PhotoActionListener`, its methods to `onUploadClick` and `onPhotoClick`, and the private handler to `onImageClick`. That way each name matches the view that fires it. I'm keeping one interface rather than splitting it into separate setters, because both events come from the same row and the activity already implements both in one anonymous class.

The image handler still has no null check, so the listener must stay non-null. The activity passes one, so that holds. Every implementer of the old interface needs updating. `AlbumDetailActivity` is the one I know of; other users still need a look. A test should check that tapping the image reaches `onPhotoClick`, and that `onUploadClick` fires only for photos that are not uploaded.